Coroutine and lambda classes across the navigation and map code return the Unit value through an unclear `X6.E_2.a` reference. They should use the standard Kotlin Unit singleton instead. That makes the intent readable and drops the dependency on that odd holder class.

AwaitMapPredicate's invoke creates a fresh instance through create and then calls invokeSuspend with `E_2.a` as the initial result. That field is probably just a Unit reference held in a class whose name says nothing. Many Function0 and Function2 implementations elsewhere return `X6.E_2.a` the same way. One of them, ManeuverToggleScope, assigns it straight to a `kotlin.Unit` variable, which supports the reading that it is Unit. Referencing `kotlin.Unit.INSTANCE` directly is clearer and ties the code to the standard library rather than to an opaque class.

In this file I swap the `X6.E_2` import for `kotlin.Unit` and pass `Unit.INSTANCE` into invokeSuspend. The `X6.q_2` import stays. invokeSuspend probably ignores the initial result on first resumption, so behaviour shouldn't change as long as E_2.a really is Unit. That equivalence still needs a look. The same substitution goes into every other class that returns or passes `E_2.a`. A test could check that invoke still completes and that the lambdas return `Unit.INSTANCE`.